The new aerobar snippet has to show a rounded image, a right-side button (which may have a loader), and the texts. Our view extension helpers cover texts and tags but not images or buttons. Today every snippet calls the converter and binder objects directly and sets the corner radius by hand. We want short one-call helpers, matching the existing ones, that bind or hide an image or button from nullable data.

The extension file already holds small view helpers for static texts, tags and inset padding. Binding an image or a button still means reaching for SnippetDataConverter.bindRoundedImage or AtomicViewBinder.bindButton / bindButtonWithLoader at each call site. Rounded images also need a separate setCornerRadius call first. The aerobar data has a nullable right ButtonData and a left container that probably carries an image. The view for it would repeat that boilerplate, so I want extensions on ZRoundedImageView, ZButton and ZButtonWithLoader that take nullable data, mirroring the existing pattern.

I delegate to the existing binders rather than reimplement visibility and loading, so behaviour stays identical to other snippets. The hide-on-null behaviour I mention in the doc comments depends on bindRoundedImage and the binder methods, and I still need to check that they really handle null that way. The image helper defaults to a 0f corner radius, MATCH_PARENT width and WRAP_CONTENT height, so callers pass only what differs. It sets the radius before binding. ZButtonWithLoader gets its own overload because the binder treats it separately. Tests should pin down that null data leaves each view hidden, that non-null data shows it, and that the corner radius and size arguments reach the image binding.